On the city map screen, the castle sprite and the hero sprite are placed vertically with a fixed 14-pixel upward shift, even though their horizontal position already adapts to the screen. On screens where the map is laid out differently, both sprites end up too high or too low and no longer sit on their city or road on the map. The castle (enemy or friendly) and the hero should be positioned vertically the same way they are horizontally, following the screen's layout offset, so the map looks right on every supported screen size.

In the city screen's drawing code, the enemy castle (drawn when playerLevel is not 15), the friendly castle (drawn at level 15), and the hero are all placed with the X coordinate plus spriteOffsetX. Their Y coordinates, though, end in a hard-coded "- 14" after the scrollOffset and enemyCount terms. So the horizontal position tracks whatever layout adjustment the screen computes, while the vertical position assumes one fixed layout. That mismatch is why the sprites drift off their map positions vertically when the screen geometry changes.

The fix is to swap the literal -14 for spriteOffsetY in all three drawImage calls, so the vertical adjustment matches the horizontal one. spriteOffsetY is probably already computed next to spriteOffsetX, because nothing else in the project needs to change for it to be in scope. I still need to check how it is derived, and that on the layout the -14 was tuned for it comes out to -14, so that layout doesn't move. I could adjust the constant or add a per-resolution branch here instead. But the code already follows the pattern of a shared sprite offset on the X axis, and using the Y counterpart keeps all three sprites consistent without adding special cases. The other terms stay as they are: cityX/cityY indexed by playerLevel - 1, the -1 nudge on the enemy castle's X, enemyCount, the +16, and stageIndex for the hero. The anchors also stay the same: VCENTER for the castles and BOTTOM for the hero.

Edge cases include both castle branches, so level 15 with its friendly castle gets the same treatment, and the "你还不能攻此城" branch, which draws no castle and is unaffected. The dumpling heal animation further down may also position itself relative to the hero, so I need to check whether it uses the same vertical offset. A test should check that on the reference screen size the castle and hero land exactly where they did before. On a different screen size, both castle variants and the hero should sit on their map positions, with the same vertical shift as the map itself.